The contents overlay in the reader is broken and the screen no longer builds. The list, the grade bar and the row semantics call helpers under names that do not exist, and they read tally fields that the model no longer has. Folded entries and mastered entries are now keyed by string ids, and a tap records both the row and its page, but the list still expects plain integers. I want the contents list working again: rows show and fold correctly, the grade bar counts the not-checked bucket, and tapping an entry jumps to its page and marks it as the position.

Right now `ContentsList` calls `isRowVisible`, `currentTapped` and `contentsListItems`. Those names do not match the helpers in this file, which are `contentsListUnfolded` and `contentsListRows`, plus a tapped-state reader. It also passes thirteen arguments by position into a function whose parameter order is different. `ContentsRow` calls `rowSemantics(..., this)`. `GradeBar` reads `tally.open`. The prefix check calls `tally.beforeFirst.isNotEmpty()`. None of these fit the current model or helpers, so the file cannot compile, and the overlay is unusable until they line up.

The cause is that the model moved underneath this UI. The tally's fourth bucket is now `notChecked` rather than `open`. `beforeFirst` is apparently a tally-like value with an `isEmpty` property, not a collection. Toggled folds and mastered entries are sets of `String` ids. The tap memory is a `MutableState<Tapped?>` holding both row and page. The helper signatures still say `Set<Int>` and `MutableState<Int?>`, which clash with `entries`, `mastered` and `tapRef` as `ContentsList` actually builds them. I plan to change those parameter types to match. I will not bend the call sites back to integers, because the page-carrying `Tapped` is what makes "ignore a tap from another page" work in `ContentsList`.

I could rename the helpers to the names the call sites use. I prefer to point the call sites at the existing helpers, since their names follow the file's `contentsList…` pattern. I will also call `contentsListRows` with named arguments. With this many parameters, several of them `Boolean` or `Int`, a positional call is exactly how `here` and `reading` or `showingPageOwnContents` and `showsPreamble` get swapped silently. For semantics I switch to `contentsRowSemantics(description, here, tally, showFrames, onShowFrames)`. It is probably a receiver extension, so it no longer needs `this`, but I still need to confirm that.

`contentsListRows` needs a per-row composable, and I will write it as `ContentsListEntry`. When the entry's title is blank it falls back to the "page N" string, using `pageIndex ?: 0`. A row folds only when it has children and the list is not in page-row mode. A folded, collapsed row shows the `included` tally and is flagged `includesNested`. Any other row shows its `own` tally. The row is `Here.YES` when it is the selected row. It is `Here.INSIDE` when `reading` is non-negative and falls within the row's subtree. On tap, if the target has a page, I record `Tapped(row, page)` and call `vm.showPage(page, target.top)`. A target without a page skips both of those steps, but the entry is still chosen and the overlay still closes. Choosing and showing frames build a `SectionScope` using the entry's `fullName`, which needs an import. An entry counts as mastered only when it has a non-null id that is in the set.

In page-row mode `contentsListUnfolded` returns true for every row, and the prefix row is suppressed whatever the tally holds. The preamble uses a `String` key so it cannot collide with the `Int` row keys. That part stays as it is.

Tests should pin down these behaviours:
- A collapsed parent shows the included tally and an expanded one shows its own.
- The three `Here` states come out right, including when `reading` is -1.
- A tap stores the row together with its page and calls `showPage`.
- A tap on a target without a page still closes the overlay.
- The prefix row appears only outside page-row mode and only when `beforeFirst` is non-empty.
- The grade bar's fourth segment follows `notChecked`.